Several doc comments on the string resource classes refer to helpers named wb9.рp, xb9.a and ji5.O0oΟο. These names are unclear and match nothing the code beside them calls. Readers who try to add a locale entry or follow the lazy initialization are sent the wrong way. The comments should name the calls the code actually makes, so the guidance they give can be followed.

The resource builders in this class wrap each locale's qualifier in SetsKt.setOf. The default values/ entry is the exception and uses SetsKt.emptySet(). In the sibling classes, every Lazy field is made with LazyKt.lazy. The comments, though, describe these same steps in terms of wb9.рp, xb9.a and ji5.O0oΟο. Take the getLootablyId note: it tells a maintainer to add "a wb9.рp entry", and nothing by that name appears in the code around it. The fix is to rename the references in the comments to the calls that sit right below them. That keeps each comment's meaning and changes no code. I prefer this to deleting the comments, because they carry real warnings: the values/ entry is the odd one out, and the offset and length pairs must not be copied between locales.

This is a mechanical substitution, so I need to reread any sentence that contrasts two of the old names. In buildIncludesCommissionsDynamic, the comment contrasts wb9.рp with xb9.a. Once both become SetsKt.setOf, the sentence compares a call with itself and probably needs rewording. The same rename touches the LazyKt.lazy comments in StringResources17 and StringKeyFactory, and likely other resource classes too. Behaviour does not change. The only useful check is a search confirming that none of the old names remain in comments.